The seat item consumers still implement the opaque interface com.a.a.a.d. That name tells a reader nothing about what these classes are. Their implemented type and the return types of their factory methods should say plainly that they are the stream library's Consumer. This keeps the view code readable and consistent.

SeatItemEntryUpdateConsumer captures a SeatItemView and, for each object it receives, casts it to Map.Entry and hands it to SeatItemView.updateEntry without checking the entry. It declares com.a.a.a.d as its interface. Both the public create factory and the private newInstance factory return that type too. The name is unclear, so callers cannot tell what contract they are holding. I want the class to implement com.annimon.stream.function.Consumer and both factories to return that type. The accept body and the cast stay as they are.

The sibling consumers (count, level, score, integer, refresh, update, status, entry, map entry) have the same shape, so I'm changing them together. Mixed types would be confusing. The call sites that store or pass these consumers, probably in SeatItemView, need a look so they expect the Consumer type. A compile check, plus a test that create returns an instance usable as a Consumer and that feeding an entry reaches updateEntry, would pin down the behaviour.